The converter classes that turn stored JSON strings and resource folders into objects, such as ConversionFunction and its sibling mappers, wrap every JsonUtils.fromJson and FileJsonReader.readJson call in an explicit cast to the class they already pass in. The casts repeat the type, clutter many switch branches and hide what each branch actually parses. These call sites should read cleanly with no explicit cast, and every branch should still return the same object as before.

In each affected branch the code parses a string or a directory into a known class, for example EqData, BriroMexDataDTO, ZenZipConfigDO, ZenModeState or ZenModeFileInfo, and then casts the result to that same class. The class is already given as the Class argument, so the cast only restates it. I am relying on the two helpers being typed by that Class argument, or at least on every call site accepting the result without the cast. Most branches return it from an apply method, assign it to a result variable, or pass it to Optional.of. I still need to check the helper signatures and compile every touched file. I am not changing the helpers themselves. Branch order, the null checks such as checkNotNullParameter, and the directory check that throws MelodyException stay exactly as they are.

The same pattern runs through EarphoneValueMapper, ValueConverter, ErrorLogFunction, FragmentErrorMapper and PopupResourceFunction, so I clean them all together. That keeps the style consistent. Null handling does not change: a null from the parser passes a cast just as it passes no cast. The unused locals such as flag and initMarker are a separate matter, and I leave them alone. A test should feed each branch a valid payload and assert that the result has the expected class and field values. It should also cover the missing-key path in PopupResourceFunction, which passes null to fromJson, and check that mode 11 of FragmentErrorMapper still throws through Optional.of when the parse yields null.